The language-selection dialog shows its pages as fragments that are attached to the hosting activity's fragment manager, and they stay there after the dialog is closed or the app goes to the background. Left-over fragments can point at dialog views that no longer exist, which probably causes blank pages or crashes on reopen or activity restore. Closing the dialog should leave nothing behind, and reopening it should still show the selected tab.

AsrLangSelectDialog is a plain AppCompatDialog, not a DialogFragment. Its AsrLangSelectFragment pages live in a ViewPager2 whose pager adapter is built against the activity, so the fragments are added to activity.supportFragmentManager. Nothing removes them when the dialog goes away. They outlive the dialog and keep references to views inside the dialog window. If the activity saves and restores state, the manager probably tries to restore them into a container id that only exists inside the dialog. Turning this into a DialogFragment with a child fragment manager would be cleaner, but it is a much larger rewrite. So I tie the fragments' lifetime to the dialog's own onStart and onStop, and keep the constructor's activity as a property so both callbacks can reach it.

In onStop I detach the adapter from viewPager2. Then, if the fragment manager is not destroyed, I remove every fragment that isAdded in one transaction. I use commitNowAllowingStateLoss because onStop can run after the activity has saved its state, and the removal has to happen right away. In onStart I put the adapter back only when viewPager2.adapter is null, so a first start where the adapter is probably already set in setup is not disturbed. I also restore the page from segmentTabLayout.currentTab without animation.

Tests should check three things. After dismiss, the activity's fragment manager holds none of the dialog's fragments. Dismissing and reopening, or backgrounding and returning, shows the same tab without a crash. Recreating the activity while the dialog is open does not throw.